The wake-lock singleton's accessors are misspelled as `getinsnace` and `createinsnace`. This makes them hard to find and easy to mistype for anyone calling them. They should follow the usual `getInstance` / `createInstance` naming. Every caller (sound manager, video views, web view, ads, activities, tests) must keep working with no change in behavior.

Right now HSSoundManager checks `WakeLockManager.getinsnace() != null` in three places before it calls `NDKActivity.locksleep()` or `unlocksleep()`: when creating the video view, when making it invisible, and when destroying it. This is a pure rename, so the null check and the calls stay exactly as they are. I'm only changing the method name on WakeLockManager. I'm not adding a new alias next to the old one, because keeping the misspelled name around would leave two entry points and the typo would never really go away.

Since it's a rename, every reference has to move in one step or the build breaks. That covers the two static methods in WakeLockManager, locksleep/unlocksleep in NDKActivity, AdvertisingView, VideoView_K, CustomWebView, and the `createinsnace(this)` calls in DreamWorld and BMA5. WakeLockTest also uses the old name. Once it is updated, its existing assertions on screen-on counting and on the download lock should be enough to show the behavior didn't change. I'll also search the project for any other `insnace` string, probably including reflection or native callers, to be safe.